The order payloads built in OrderPayloadBuilder, both the per-item payloads and the final order-level payload, are only formatted and never actually logged. They should be logged to the analytics tracker together with the current screen's breadcrumb, so order events are recorded against the screen they came from.

Right now buildPayload hands each item payload to analyticsTracker.Formatter.format inside the per-item loop. At the end it hands the order-level payload to the same formatter, and that runs for every screen, even ones that match no branch. Formatting alone does not send the event anywhere. It also carries no breadcrumb, so nothing ties the payload to the screen that produced it. I want both call sites to go through the tracker's logging path: analyticsTracker.value.appInitializer().log(screen?.breadcrumb, payload). analyticsTracker is probably a lazy holder, hence the .value access. I want to keep the same two call sites so the order of events does not change: per-item payloads first, then the order payload.

screen is nullable, so the breadcrumb may be null. I need to check that log accepts a null breadcrumb rather than failing or dropping the event. A test should confirm that one log call happens per item plus one final call, each with the screen's breadcrumb. It should also cover a null screen and a screen that matches no branch.